When the edit field is opened with preset text longer than its length limit, the full text is shown uncut, while the cursor and character count are clamped to the limit. The field can then hold more characters than the limit allows, and the count shown does not match the content. Preset text should obey the same limit as typed input.

Today the EditModel binding calls setText(editInfo.edit) before setFilters installs the InputFilter.LengthFilter. Filters only act on text that arrives after they are installed, so the preset string goes in whole. The code then guesses what a filter would have kept with Math.min(editInfo.edit.length(), editInfo.lengthFilter) for the selection and count. The comment says 12 characters with a limit of 10 should put the cursor at 10 and show "10/10", but the field still holds all 12. I could cut the string myself with substring, but that only copies the length filter's behaviour. It would also ignore the other entries in the filters array, which might reject or change characters.

Instead I set the text after setFilters, so every filter runs on the preset value, and take the cursor position and count from editText.getText().length(). That makes them follow whatever the filters actually kept. Empty edit still skips the focus and selection block. EditDialog has the same ordering and the same clamp, so it gets the same fix. A test should pin that 12 characters with limit 10 leave exactly 10 characters in the field, with the cursor at 10 and "10/10" shown.